On the "more" elevator screen, tapping a row can open the wrong elevator. The tapped position is looked up in the home list whenever it is within that list's bounds, even though the rows come from a list that is re-sorted every half second. A tap also crashes when the home list is missing. In addition, the periodic refresh keeps running after the screen closes. Taps should always open the elevator that was tapped, and the refresh should stop when the screen goes away.

The item click handler takes the position from currentElevatorList, which the autoRefresh runnable rematches and re-sorts every 500 ms. It then checks only position < showElevatorList.size() and takes showElevatorList.get(position). That row can be a different elevator from the one tapped, and if showElevatorList is null the tap throws. I keep the preference for the home list's entry, but only when it is the same elevator. So I guard against null, keep the bounds check, and compare getElevatorId() of both entries with equals. In every other case the handler falls through to the existing path. That path probably builds from currentElevatorList, but I still need to read that branch to be sure it opens the tapped row. The equals call assumes getElevatorId() on the home-list entry is never null. That is probably true for loaded data, but it is worth checking.

For the runnable, nothing removes it today, so it keeps posting after finish and holds the activity. I add an onDestroy that calls handler.removeCallbacksAndMessages(null) before super, and update the comment to match. Clearing everything is fine only if this handler posts nothing that must survive destroy. A test should cover four cases. A tap whose position indexes a different elevator in showElevatorList should open the tapped one. A matching id should still use the home entry. A null showElevatorList should not crash. After destroy, the refresh should no longer run.